Several Kotlin source and test files import classes they no longer use, such as the deprecated android.preference.PreferenceManager, Constant, SplashScreenActivity, RecyclerView and RuntimeEnvironment. These leftovers trigger unused-import and deprecation warnings and make real dependencies harder to see. Clean them out so the files carry only the imports they need and behaviour stays the same.

This file imports android.preference.PreferenceManager, com.norlerel.hub.src.common.Constant and SplashScreenActivity alongside the activity and Firebase imports it really uses. I take these three to be leftovers from code that was moved or deleted earlier. The PreferenceManager one matters most because that API is deprecated, so its import raises a deprecation warning even when nothing calls it. Kotlin needs no import for a same-package reference, so before deleting each one I still need to search the file for any use of PreferenceManager, Constant or SplashScreenActivity, to be sure the build won't break.

I'm only dropping imports, not moving callers to androidx.preference. That belongs in a separate change if anything still reads default preferences. The same cleanup applies to the neighbouring source file's unused Constant import. In the Robolectric test I remove PreferenceManager, RecyclerView and RuntimeEnvironment but keep Constant, which that test still uses. No new test is needed. The check is that the module and its unit tests still compile and the existing tests pass, with fewer warnings.